When the LIS manager replies to a sample query, the sample details it returns do not reach the Test tab. Scanning a sample barcode should fill in the sample number, and the next test result should carry the returned details, such as patient name and sample number.

BaseActivity's handler already dispatches POCT messages by what code they carry, such as the lock/unlock path that calls POCTUtils.StartPOCT_EAR_U08. Nothing handles the DSR^Q03 reply, though. A TestResult built from the DSP segments probably goes out under message code 0xA116, and it only ever lands in a handler the test installs on POCTConnect itself. I am adding a 0xA116 case next to the others. If the current activity is a MainActivity with a non-null testFragment, it passes msg.obj as a TestResult to testFragment.setDetialInformation. The instanceof and null checks are there because the reply can arrive while another activity is showing, or before the fragment exists. In that case it should be dropped quietly, not crash. I still need to check that the sending side really uses 0xA116.

setDetialInformation itself, and the path that keeps those details for the next result, live in other files. The test should begin from the real scanner path: key events into etsamplenumber ending in ENTER. It should check that the QRY^Q02 carries the barcode and that the field becomes "S7". Then it runs a test and checks that the stored TestResult has name "Ann" and sample number "S7".